The shared helper classes Analytics and SoundManager now live in a different package, with renamed entry points. The draw screen's play-letter button still uses the old imports and calls, so it no longer compiles. It needs to build against the current helpers and keep replaying the letter sound and logging the click.

PlayClickListener imports Analytics and SoundManager from com.talvevio.util. It calls SoundManager.from(...).playLetter(fragment.letter.id, fragment.letter.title, true) and Analytics.logEvent(..., "draw", "play_letter"). The helpers have moved to com.talvevio.helper. There the instance accessor is getInstance and the logging call is sendEvent, which is how the sibling draw listeners now call them. So I switch the imports to com.talvevio.helper and use getInstance and sendEvent. The letter id, the title, the true flag and the "draw"/"play_letter" category and action all stay the same, so analytics reports stay continuous.

Unlike the other buttons, this listener does not play the generic click sound. The others are moving from playClick to playHit, so nothing changes here beyond the accessor. I should grep for any remaining com.talvevio.util.Analytics or SoundManager references across the project. A test should check that a click calls playLetter with the loaded letter's id and title and true, and sends the "draw"/"play_letter" event. The ordering caveat still holds: startGame must have loaded the letter first.